The alarm push job test checks that the message list shows the expected rows, but nothing checks what happens when a user taps one. Tapping a pushed alarm message should open the event tabs screen for that exact message. We want the test to confirm this, so a broken tap-to-open path in the push message list gets caught.

The test currently stops after building `shownRows` from the list and comparing it, sorted, with the two expected "Motion detection" rows. I want to extend it to tap a row. Under Robolectric a `ListView` has no child views until it is measured and laid out, so I measure it and lay it out at 480×800 before using `getChildAt(1)`. I drive the tap through `performItemClick` with `getItemIdAtPosition(1)` instead of calling the click listener directly, so the real list click path runs.

`shownRows` is sorted, so I can't rely on a fixed row order. Instead I read the expected message from the tapped row's `push_id` hint, which keeps the check tied to the row that was actually clicked. The click path probably queries free external storage, so I register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()`. That way it sees space and doesn't bail out. I also idle the main looper for a second before clicking, which probably clears any pending or time-based click guard. The test must pin down two things: the next started activity is `PushEventsTabActivity`, and its "msg" extra equals that hint.